The paging screens (genres, search, home, section and detail) still treat their paged streams as the project's own stream type instead of the standard kotlinx.coroutines Flow. Those streams should be typed and cast as a plain Flow everywhere, so the view models and screens agree with the paging library's Flow-based API.

In the genre grid, `genresViewModel.genresStateView.getValue()` is cast to `oi.g_2` before it goes to `t3.f_2.a`, which turns it into the lazy paging items. The view models now store a `cachedIn(...)` result in their snapshot state. For example, `GenresViewModel.loadGenres` and `SearchViewModel.loadSearchResults` both declare and cast that result as `flows.DataStream`. That custom type is the thing to drop. The casts only make sense if the stored value and the collector agree on the Flow type.

I cast to `kotlinx.coroutines.flow.Flow` at each read site. I also switch the view-model signatures and imports to `Flow`, rather than keeping a wrapper type. Every screen that reads these states needs the same cast: content, search, more-content, home (new and popular) and movie detail. I will probably also check any other reader of the old type.

A test should confirm that each screen still collects the cached flow from the view model without a ClassCastException. It should also confirm that `loadGenres` returns the same object it stores in `genresState`.